When a viewer presses back on an electronic live screen while a lecturer on it is not followed, the confirmation prompt asks whether to follow before leaving but does not say who. The prompt should show the lecturer's name (e.g. "赵教授") so the viewer knows whom "关注并退出" will follow.

Today, pressing back on ElecLiveActivity with an unfollowed lecturer brings up a prompt with a "关注并退出" action. Tapping it follows the lecturers, finishes the screen, and writes a follows record with uid 1002 and fuid 3001. The prompt never names the lecturer, so the user is agreeing to follow someone they cannot identify from the dialog. The fix is to put the lecturer names into the prompt's message, taken from the lecturer data the screen already loads. That is better than a generic line such as "the lecturers", because a session can have several lecturers and naming them is what tells the user exactly what they are agreeing to.

For several unfollowed lecturers, all of them should probably be listed. Lecturers the user already follows should probably be left out, since those are not what triggers the prompt. The layout or string resources for the dialog likely need a look too. The test in PartnerLiveTest should show, after onBackPressed and before tapping "关注并退出", that "赵教授" appears on screen. The existing checks stay in place: the screen finishes and the follow record exists.